The generated course-construction classes wrap every numeric id in an explicit Long.valueOf(...) call, as in util.addWord(Long.valueOf(100414L), lemma) and util.newVerbConjugation(Long.valueOf(10013801L), ...). This is redundant boilerplate that makes the long, repetitive word and conjugation blocks harder to read and review. It also trips "unnecessary boxing" inspections. I want the ids written as plain long literals throughout these course methods (words, verb conjugations, and sentences in the sibling classes). The built course must stay exactly the same: same ids, levels, labels and translations.

CourseMethod19 builds a slice of the Russian course. Each entry sets a lemma, creates a Word through util.addWord with an id, gives it a level via util.getLevel, adds it to the course and to a label, and attaches English and Russian translations. The helper addVerbConjugsWord100138 creates six present-tense VerbConjugation objects for ljubit through util.newVerbConjugation. Each of these passes an id, tense, pronoun, the parent word and a boolean. Every id goes in as Long.valueOf(someLiteralL). The literal already has the L suffix, so the explicit boxing adds nothing the compiler cannot do itself.

The goal is readability, not behaviour. The same pattern runs through the sibling classes, CourseMethod18, 20 and 21 for words and CourseMethod2 for util.newSentence, so the cleanup should cover all of them at once. A half-converted set would look inconsistent. The edit is mechanical: replace Long.valueOf(NL) with NL and leave every other argument alone. That includes the level numbers, label names, tense and pronoun strings, and the true/false flags. The first conjugation passes true and the other five pass false, and that has to survive.

I considered changing the helper signatures in ConstructCourseUtil to take a primitive long instead. That is more invasive and may touch code that relies on the Long type, such as maps keyed by Long or null ids. It is also unnecessary. A long literal autoboxes to Long where a Long parameter is expected, and it binds directly if the parameter is already a primitive long. Either way, the call sites compile unchanged. Leaving the helpers as they are keeps the change local to the generated callers.

The one real edge case is overloading. If addWord, newVerbConjugation or newSentence has more than one overload whose first parameter could accept these arguments, a different overload might be chosen. For example, one might take long and another Long, or one might take Object. Resolution prefers a primitive match over boxing, so the choice could shift. I still need to look at ConstructCourseUtil to confirm that each helper has a single applicable signature. All the ids fit comfortably in a long, and they carry the L suffix, so there is no int/long narrowing issue. The largest is the eight-digit conjugation id 10013806.

The comments in this file should stay accurate. The one explaining conjugation ids (verb id times 100 plus a slot, 10013801 through 10013806, pronoun order 1s to 3m, only the first form passing true) still describes the numbers exactly. The notes about the comma-separated lemma "мало, небольшое количество" and the English "love"/"loves" ambiguity are unaffected. I should also check whatever generates these CourseMethod classes, if anything does. Otherwise the next regeneration will reintroduce Long.valueOf.

For verification, the important property is that the constructed course is identical before and after. A good test builds the course and snapshots each item's id, level, labels and translations, then compares the result. Spot checks are worthwhile too. Word 100414 should be "лошадь" at level 1 in "animals1". Conjugation 10013801 should be "люблю"/"love" with the first-form flag true, and 10013806 should be "любят" with false. Sentence 200028 should be "What time is it?" under "time". A plain compile of the whole project also confirms that no overload ambiguity was introduced.